The lives counter and the lists of heart icons have names that say nothing about what they hold. The count is called unusedCountA, though it is read and written all the time as the player's remaining lives. The two icon lists are called historyA and historyB. This makes every spend, refill and regeneration path hard to follow, and the comments have to keep explaining what the fields mean. I want these fields named for what they are across all the places that touch lives. The app must behave exactly as before, and saved life counts must still load.

When tapped, this listener starts the song in mode 3 and spends one life. It caps the count at 5 to work out the screen offset from the last visible life icon. When the count is below 6, it sets the icon at index count minus one to life_null. Then it decrements the count and calls loadSongAndLaunch. Finally it writes the new count with key 1 into hh.ll for row 0 and through saveStoredValue slot 3. All of this runs against a static field named unusedCountA and an icon list named historyA. The names are the real problem. The comments here and in refillLives and LifeUpdateHandler have to say "unusedCountA" where they mean lives, and historyA against historyB hides the fact that one is the list screen's icons and the other is the in-game icons.

I'm going to rename the fields themselves on MyiApplication rather than add a getter or an alias that sits on top of the old names. An alias would leave two names for the same static state, and the opaque one would keep showing up in new code. So unusedCountA becomes lives, historyA becomes listLifeIcons, historyB becomes gameLifeIcons, and updateTask becomes lifeTimerTask. Every reference has to move with them: this listener, refillLives, the restore in onCreate, LifeUpdateHandler's message branches and ResetClickListener. Other files that use these fields probably need a look too. I'm leaving unusedCountB alone in this pass. The comments that described the old names get reworded so they don't need the decoding.

Nothing that is stored changes. The hh column ll, the xorTransform key 1 and saveStoredValue slot 3 all stay the same, so saved counts still read back. The logic should come out identical. A test should check that spending with 3 lives blanks list icon 2 and persists 2. With 7 lives, no icon should change, the count should become 6, and the offset should still use the fifth icon. After a refill, a restart should restore the same count.